In the block-from-contacts screen, contacts whose names don't start with a letter are often listed without the "#" section header. It seems to appear only in some lists. It should appear whenever such contacts exist, in both the full list and the filtered search results, so the list stays consistently grouped.

While building the sectioned list, the inner loop over `sectionLetters` looks for a letter matching the current contact. When it finds one, it inserts that header and sets `headerIndex = j + 1`. The "#" branch, though, tests `headerIndex == sectionLetters.length`. That only holds after a contact has already matched the last letter in `sectionLetters`, so with no such contact the "#" header is never inserted. What actually signals "no letter matched" is the loop index itself reaching the end. So the check should be `j == sectionLetters.length`, and the inner loop probably runs with `j` up to and including that value, which I still need to check. The `i < size` and `hashHeaderAdded` guards stay as they are, so "#" is still added at most once.

The same logic is duplicated for `filteredContacts` and for `contacts`, so both need the fix. The contact list activity has a parallel loop where the "#" check uses the wrong variable, `j` instead of the loop's own `m`, and it needs the same correction. A test should cover three cases. A list of only digit- or symbol-leading names must get a "#" header even with no contact under the last letter. A list with both a last-letter contact and symbol-leading names must get exactly one "#". The filtered search path must behave the same way.